The payment-success test only checks that tapping the invoice button opens the expected webview address. It never checks that the test backend actually serves a page there, so a missing or broken invoice page would go unnoticed. The test should confirm that the page loads and shows its content.

Right now, after clicking `button_facturar`, the test takes the next started activity and compares its `dataString` with `backend.baseUrl() + "webview/invoice"`. That proves the app builds the right address. It says nothing about whether the fake backend answers that path with a real page. If the backend route were missing, or returned an empty or error body, the test would still pass. The test suite would then be asserting on a link that leads nowhere.

I'll keep the URL equality check and store the `dataString` with a non-null assertion. Then I'll fetch it with `URL(invoice).readText()` and assert that the body contains "Facturar". A plain text match is enough, because the point is only that the backend serves the invoice page, not its exact markup. Because the fetch goes over the network, the backend probably needs a handler for that path, which I still need to check. The legal page test in the start/home tests gets the same treatment, checking for "Información legal".